Services have no way to remember their options between runs. Each time a service starts, the user has to set everything up again. We want each profile's options saved to a JSON file under the data folder and loaded again on the next start. When nothing has been saved yet, the service should get a fresh default set of options instead of failing. The shared helpers should also offer simple UTF-8 file reading and writing for this and similar uses.

Right now the Tools class only has small string helpers such as lcFirst, which wraps StringUtils.uncapitalize. Nothing in it persists anything. I want a pair of generic calls, loadServiceOption(profile, clazz) and saveServiceOption(profile, option). They store each profile as profile + ".json" in an "options" subfolder resolved through Enums.Dirs.Data.toPath, using fastjson2 for serialization. Keeping the calls generic over the option class means each service can pass in its own options class and needs no persistence code of its own. Reading and writing go through two new UTF-8 wrappers around commons-io FileUtils. On read, an IOException returns null, so the first run simply looks like a missing file. Writes should fail loudly, so a write error becomes a BusinessException. FileUtils creates the parent folders on write, so the options folder needs no setup.

There are a few edge cases. When no file exists, I build a default instance through the no-arg constructor. If a class has no such constructor, the reflection error becomes a BusinessException. An unreadable file is treated the same as a missing one, which I accept. An empty or malformed file goes to JSON.parseObject, and I still need to check what fastjson2 does with those. Tests should cover three things: a save then a load returns equal values, a missing profile gives a default-constructed object, and non-ASCII text survives the UTF-8 round trip.